The replay viewer tests only check chat against the replay chat view model's item list. They never look at what the page actually shows. A replay whose chat list stays hidden or empty on screen would still pass, and the chat report test fires the chat item's long-click callback directly instead of long-pressing a row. The chat checks should cover the screen: after a seek, the chats from before the played second appear as rows in the page's chat list and later ones do not, and reporting a chat starts from a long press on its visible row.

Today a helper called `chats` reads `getChatItems()` from `ShoppingLiveViewerReplayChatViewModel` and collects the contents of every `ShoppingLiveViewerUserChatItem`. The seek test uses it, together with a server-request check, to show that after seeking to 60_000 ms the chat of 0:20 is present and the chat of 5:10 is not. The report test uses it to wait for "Is the strap adjustable?" and "Restocked at last!". It then invokes `written.getOnLongClick()` on the model item itself. Neither test proves that the `RecyclerView` the user looks at, `R.id.lb`, holds those rows, or that a real long press on a row reaches the report dialog.

My plan is to assert on the screen. A `chatRows` helper will walk the children of `R.id.lb` and return those whose texts end with the given chat, since a row puts the nickname before the chat text. A row can only count while the list `isShown()`. That guard matters, because a hidden list that still holds children must not count as displayed.

There is a catch. The page probably keeps the replay chat list hidden until the player has rendered its first frame, and the test host has no video decoder, so that callback never fires on its own. I will add a `firstFrameRendered` helper. It waits until `getPrismPlayerManager$byapps()` reports `PrismPlayer.State.PLAYING`, then calls `onRenderedFirstFrame()` on the page's player view model, the same call the player's renderer would make, and then runs the host briefly. An alternative is to force the list visible from the test, but that bypasses the page's own logic, so I'll go through the player model. Waiting for PLAYING first keeps the call from arriving before the player exists.

In the seek test I'll move the chat assertions up so they follow directly after the seek back to 1:00. The `includeBeforeComment=true&lastCommentNo=0&lastCreatedAtMilli=60000` request check stays the same. After `firstFrameRendered`, the test waits for a "Just joined!" row and asserts that no "Does it come with a sheath?" row exists. Placing them there ties them to the seek instead of to the highlight flow, which seeks elsewhere. The `chat` view model local becomes unused there, so it goes.

In the report test I'll call `firstFrameRendered` right after opening the page and wait for both chats as rows. I still fetch the view model to find the `written` item, because later assertions probably need its comment data. The long press becomes `performLongClick()` on the first row for "Restocked at last!". The test asserts that it returns true and that the `ShoppingLiveCommonDialog` then appears. That exercises the adapter's binding of the long-click listener as well. The old `chats` helper has no remaining users and can be dropped.

The tests must pin down the following: the seek issues the chat request around 1:00; the row for 0:20 is visible while the row for 5:10 is absent; and a real long press on the row opens the report dialog whose OK reports the comment, checked against the `700109/comment-report` count. One edge case is that the negative check runs only after the positive wait succeeds, so the list is known to be shown and populated at that point. An absent row is therefore not just a hidden list.